The furniture block classes, among them BedBlock, carry explicit casts around their state handling. There are casts to BlockState on values that are already BlockState, and casts to Direction when reading FACING. They add noise and make the facing logic harder to read. We want the same blocks, with the same behaviour, without these casts, and the cleanup should be applied the same way across the sibling block classes.

In BedBlock the constructor wraps the state definition's default state in two nested (BlockState) casts before setting FACING to NORTH. m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. m_6843_ and m_6943_ also cast m_61143_(FACING) to Direction before handing it to the rotation or mirror. All of these look like leftovers. m_61124_ on a BlockState returns the state type, and reading a Direction-typed property gives back a Direction. So the casts change nothing at runtime. They only bury the one real point of each method: FACING alone drives placement, rotation and mirroring, and through it the choice among the four shape lists.

I'm dropping the casts rather than adding helper methods or local variables. The expressions are short enough to read directly, and the comments already explain intent. Behaviour must stay the same: default NORTH, placement using m_8125_().m_122424_(), rotation through m_55954_, mirroring through m_54846_ into m_60717_. BenchBlock, ComputerBlock, StoveBlock, WoodenchairBlock, WoodenToyHouseBlock and WallLampBlock get the same treatment. In the last three that includes the Direction cast in m_5940_'s switch. The real check is that everything still compiles without the casts, which confirms the generic types line up. A test should pin down that the default state faces NORTH and that rotating and mirroring each FACING value give the same directions as before.